The article detail screen is opened by hand inside a single test, which builds the list item, bundle and intent itself. A second test now needs the same screen for article 601, to check that a video link in the article body opens the video player with the right address. Opening an article by id should be one shared step in the test helpers, so each test does not copy the setup.

Right now the detail test for article 601 builds a DynMsgListReturnVo with the id, wraps it under "vo" in a Bundle, and puts it on an Intent for DynMsgDetail with "type" 2 and "bund". It then drives the activity through Robolectric's buildActivity(...).setup(). The new video-link test in the DynVideoWebView tests needs exactly that activity. Copying those six lines would let the two tests drift apart from each other and from the way the article lists actually open the screen. DynPages already holds shared helpers for this, such as the FreeAct builder, await and nextStarted. So I am adding a static article(String id) next to them that returns the set-up DynMsgDetail. The existing test then becomes one call, and its Bundle, DynMsgListReturnVo and Robolectric imports go away.

The helper starts no server and sets no user. Each test still starts LocalServer itself, and the detail test still calls updateUserId, so the helper stays neutral about login. I keep type fixed at 2 because only article details are needed for now. The video test should wait until the WebView has loaded data, pull the first video: href out of it, and pass that link to the WebViewClient. It should then check that the next started intent targets DynVideoWebView with IP_CMS plus /files/video/513.mp4 as "videourl".